When the markup pricing branch runs in the job kit API, a kit's unit sell price ex tax comes out too high. The markup is applied again to an amount that already includes it. The unit sell price should equal the kit's marked-up total ex tax, so that quoted sell prices are correct.

In this branch, `totalAmountExTaxForMarkup` is already written to the kit as `setTotalAmountExTax` with no further multiplier. The unit sell price, though, is built as `totalAmountExTaxForMarkup.multiply(finalMarkup)` with scale 6. The name suggests the amount already has the markup in it, probably from earlier code in this branch that I should still check. So the sell price carries `finalMarkup` twice and ends up higher than the total ex tax stored on the same kit. The fix is to set the unit sell price to `totalAmountExTaxForMarkup.toString()`, the same value used for the total amount. I am not removing the markup from the earlier calculation, because the total amount and total tax already depend on that value and look right.

The unit cost and total cost still multiply labour plus supply cost by `finalMarkup`. They start from raw cost, not the marked-up amount, so I leave them alone. One edge case is a `finalMarkup` of 1. The old and new results should then be numerically the same, but the string can differ, because the value no longer goes through `setScale(6, HALF_UP)` and the string form follows whatever scale `totalAmountExTaxForMarkup` already has. A test should check that, with a markup other than 1, the unit sell price ex tax equals the total amount ex tax.